The navigation helper for the create-call screen forwards its arguments to the shared navigation directions, but many of its parameter names describe something else. actionGlobalMediaFragment takes "mediaID, isVideo", actionGlobalAboutFragment takes "enableDebug", and the launch-screen helper calls its first Int "callId" and has "productId", "caseId" and "nfcId" slots. Anyone using named arguments can put a value in the wrong slot without any warning, because most of these parameters share a type. The names should describe what each destination actually receives and match the other screens' direction helpers, with behaviour, types and defaults unchanged.

Every function in this class forwards its arguments by position to the matching MobileNavigationDirections call, so nothing breaks at runtime today. The trouble is the parameter names. Several of them name some other value from the one the slot carries. actionGlobalMediaFragment calls its pair mediaID and isVideo. actionGlobalAboutFragment calls its flag enableDebug. actionGlobalWorkflowListFragment uses callId and workflowId. actionGlobalWorkflowDetailsFragment uses showPreview. actionGlobalNonRecoverableErrorFragment uses reason, and actionGlobalToGuestUserAfterCallFragment uses callEnded. actionGlobalEasyModeMenuFragment has an odd nfcNfcIdHexadecimal Int. The worst case is actionGlobalFragmentLaunchScreen, whose eleven parameters carry names that don't line up with their positions: a callId first, then displayName and email, then productId, caseId, chatId and nfcId.

Because most of these are Int or String with defaults, positional forwarding hides the problem until a caller uses named arguments. A call like callId = 42 on the launch screen would land in the first slot, which is really the user id. The compiler accepts it and the destination gets the wrong value. The sibling direction classes have the same drift in their own ways, with names like val_, callRemoteId, user, origin_app and failed_request. They are being moved to one shared set of names, and this class should use the same one.

I will rename the parameters only, keeping every type, every default and the order in which they are forwarded. The names I'm settling on are chatId, fileId and canDeleteFile, caseId, call and case, and showToolbar. After those come workflowID with workflowRevisionID, workflowID with navigateToReports, workflowID with chatId for easy mode, callId for the error screen, isUnrecoverableError, and response for the guest graph. The launch screen's slots become userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. These probably mirror the argument names in the navigation graph. I'll confirm that against MobileNavigationDirections before settling, since the mixed casing of workflowID next to workflowId suggests the names are copied from there. I could reorder the launch-screen parameters to group the ids more sensibly, but the doc comment warns that order must match MobileNavigationDirections, so renaming in place is the only choice that keeps behaviour identical. The KDoc comments that name parameters need updating too: the chatId note, the showToolbar default note, and the username/company nullability note.

Renaming parameters breaks source for any caller that passes arguments by the old names. I need to search for named-argument uses of these CreateCallFragmentDirections functions, such as mediaID =, enableDebug =, displayName =, callEnded = and invitationCodeStatus =, and update them. Callers that pass positionally stay correct, and that is also why positional callers never noticed the mislabelling. The defaults carry over as they are: -1 for the Ints, "" for the Strings including the nullable username and company, true for showToolbar, false for the other Booleans, and null for the two entities and the guest response.

The other Directions classes (EasyModeWorkflowListFragmentDirections, LicensesFragmentDirections, GuestUserLandingPageFragmentDirections and the rest) get the same renames. A direct call into one class should read the same as a call into another.

A test should call each wrapper using named arguments with distinct values and check that the result equals the MobileNavigationDirections call built with the same values. For the launch screen it should also read back each argument from the bundle, so that a value passed as userId reaches the user slot and plannedCallId reaches the last one. It should also check that calling with no arguments yields the documented defaults, including showToolbar being true.